When a notification opens the job detail screen, the intent extras for the selected mode and the job number use hand-typed string keys. Those keys can drift from the ones the detail screen actually reads. The notification path should use the same shared key definitions as the rest of the app, so the receiving screen reliably finds the mode and job number.

In the NotificationAdapter click handler, notification types such as "driverPaging" and "toj" build an Intent to JobDetailActivity. The mode and job number go in under the literals "KEY_SELECTED_MODE" and "KEY_JOB_NO". The company extra in the same block already uses the KEY_Company constant. I'll switch the mode and job-number extras to the KEY_SELECTED_MODE and KEY_JOB_NO constants so the keys come from one definition. The same cleanup of magic values is happening elsewhere: SDK checks are moving to VERSION_CODES, and fragment names to JobListActivity constants.

One thing I still need to check is what those constants actually hold. If their values differ from the old literals, JobDetailActivity's lookup changes with them, and it has to read the same constants. I'm leaving "FromWhere", "pntype" and "NotificationSendTime" as they are. A test should open a "toj" notification and confirm the detail screen gets mode "Assigned" and the right job number.